When the end drawable on ExtendedTextView is set several times before the view draws, or is cleared before it draws, the old requests still fire on the next pre-draw. A stale icon can reappear after being cleared, or an older drawable can win. Only the most recent request should take effect, and clearing should cancel anything still waiting.

Right now setEndDrawableCompat adds a fresh anonymous OnPreDrawListener every time it is called. Each listener removes only itself when it runs. Nothing tracks the outstanding listeners. If the view is recycled, or the caller sets a drawable twice, or calls clearEndDrawable before the next frame, every queued listener still runs on the next pre-draw and applies its captured drawable. Which one wins depends on iteration order. Worse, clearEndDrawable sets the compound drawables to null immediately, and then a pending listener overwrites that. The fix is to keep a single reference to the pending listener in a field.

A new call removes the previous listener before adding its own. The listener nulls the field when it runs. clearEndDrawable removes and nulls it before clearing the drawables. I prefer this over dropping the deferral, because the deferral exists so the resolved layout direction picks the side. Guarding with a generation counter would leave dead listeners attached.

One edge case still needs a look: if viewTreeObserver changes when the view is attached, removal may go to a different observer than the one the listener was added to. A test should call set twice then clear, then trigger pre-draw, and assert no drawable is set. It should also check that two sets apply only the last drawable.